When a ride building releases its riders, the count of occupied slots goes wrong. It is lowered even for slots that keep their rider, and it is also lowered for riders that are still queueing and were never counted as seated. Over time the count drifts from reality, which breaks capacity handling. Also, an unknown animation type should fall back to the moving effect and not leave the building without an animator.

In the release loop, occupiedSlots is decremented as soon as a slot has a rider, before any branch runs. On the walk-animation path, a slot whose walkingRiders entry is still set keeps its rider, yet the count has already gone down, as the existing comment admits. On the eject path, a rider that is still in queuedRiders is counted only in queuedCount and not in occupiedSlots, so decrementing occupiedSlots there undercounts. I am moving the decrement into the branches where the rider actually leaves a seat. On the walk path, a slot with a queued rider should keep its rider just like one with a walking rider. On the eject path I clear queuedRiders[i] and lower queuedCount for a queued rider, and otherwise lower occupiedSlots. Doing the accounting per branch keeps the two counters separate, which a single up-front decrement cannot do.

Separately, the animator switch has no default, so any type other than 0 or 1 leaves animator unset. Falling back to MovingEffect covers that. A test should release a mix of seated, walking and queued riders on both paths and check that occupiedSlots and queuedCount match what remains.